The JieLi earbud test rig can only reach a connected device by going through the scan screen from scratch. Several screens still lack coverage: the home screen, the key-setting screen for keypad earbuds, and anything that opens a popup wheel or confirm dialog or has a volume bar. Tests for these need more. They need a device saved by an earlier run, a connection made from the home screen the way a user makes it, control over the home screen's lifecycle, and a way to work popups and drag a bar. Without that, jobs such as listing saved devices and keypad key remapping cannot be tested.

Today the rig's `start` builds an activity with `Robolectric.buildActivity(cls).setup()`, remembers the controller for teardown, idles, and hands back only the activity. That works for screens that just need to exist. The home screen is different: it scans again when it comes back from the add-device screen, so a test has to pause and resume it. That means the test needs the `ActivityController`, not just the activity. I'll split the work. A `controller` function does the build, record and idle steps and returns the controller, and `start` becomes `controller(cls).get()`. The existing callers keep the same behaviour, and the teardown list still sees every controller.

The only path to a connected device right now is `addDevice`. It advertises, opens `ScanDeviceActivity`, taps the first row and waits for the stored device. The pid-3 keypad case needs a device with a specific pid that was saved earlier, then connected from home. So I want `save`, which inserts a `DeviceInfoBean` through `dao.insertDev` under `runBlocking`. I also want `connectFromHome`, which saves, advertises and opens `MainActivity` through `controller`. It waits until `mList` has one entry, taps `mainAddDevice`, then pauses and resumes home. It waits for that entry's `device` to be filled, taps the first row of `mainList`, and waits until `BleScanManager.connectDevice` reports connected. I could reuse `addDevice` and patch the pid afterwards, but that skips the home-screen path that the pid-3 tests are meant to cover, and it would leave a second stored record behind.

Popups come next. The key-setting screen opens a wheel dialog, and other screens open confirm dialogs. `ShadowDialog.getLatestDialog()` gives the top dialog. `pick(index)` finds `R.id.selectedList`, scrolls it to the index, idles, and clicks `R.id.selectedConfirm`. It relies on the wheel taking the scrolled position as its selection, which I should check against the wheel's snapping logic, since that is probably how it decides. `confirm` clicks `R.id.conAck`. Both idle first so the dialog is actually showing.

For the volume, `slideTo` lays the `ProgressView` out at 300 by 40. It computes x as 300 times progress over `maxProgress` and sends a down and an up at that point 50 ms apart, then idles. Without the layout call the view has zero width under Robolectric and the touch would map to nothing. Progress at the maximum lands on the right edge, which the view should clamp.

Now that `R` is imported, the fully qualified `scanList` reference in `addDevice` can be shortened. For tests: the home job should assert that the saved name shows and the no-device view is gone. It should also assert that the device is null before the add-device round trip and equals the earbud's device after resume. For pid 3, the keypad toggle should swap the key labels. Picking row 8 should send custom command bytes 4, 1, 1, 1, 8 and show "recall", and reset should restore the code to 9.